The runtime's enumeration interfaces in the internal package have been renamed, and ArrayList still refers to them by their old names, so it no longer builds alongside Array, Hashtable and String. ArrayList should implement and return the renamed enumeration types everywhere, exactly as those classes now do. Separately, ArrayList.sort builds its ordering around the single element it has just checked rather than comparing elements with the runtime's default comparison. Sorting should order elements by their general comparison, not by their relationship to one element. It should stay stable and still reject non-comparable elements.

Today ArrayList imports IEnumerable and IEnumerator from the internal package, declares itself an IEnumerable, and uses IEnumerator in three places. The ICollection constructor and addRange both walk the source collection's enumerator, and getEnumerator returns a ListEnumerator typed as IEnumerator. Array, Hashtable and String have moved to Enumerable and Enumerator, and ICollection.getEnumerator presumably now returns Enumerator. So ArrayList has to follow. This means swapping the two imports, the implements clause, the getEnumerator return type and the two local enumerator variables. The copy-versus-reference handling of value types in the constructor and addRange stays as it is. ListEnumerator probably already implements Enumerator, since Array returns it under that type, but I should confirm.

The sort issue is different. Before sorting, the method checks that obj is assignable to IComparable and throws NotSupportedException otherwise. It then constructs ComparerAdapter from (IComparable)obj. That ties every comparison to that one element, which is not a general pairwise ordering. The other file already imports both Comparer and ComparerAdapter, so the obvious fix is to give the adapter a fresh internal Comparer. The adapter then delegates each pair to the default comparison. I will fully qualify Comparer instead of adding an import, to keep the import block small. I am keeping the IComparable check so non-comparable elements are still rejected. Collections.sort stays, so the stability comment remains true.

Edge cases still need a look. Null elements: obj.getClass() in the check would fail on null, and I am not changing that. Mixed element types that the default Comparer cannot compare should surface the Comparer's own exception. An empty list should simply not sort.

Tests should cover several things. Sorting a list of mixed-order Int32 values must come out ascending. Equal keys must keep their insertion order. A list holding a non-IComparable object must still throw NotSupportedException. Enumerating via getEnumerator must visit items in order, and the ICollection constructor and addRange, fed from an Array, must still yield all elements through the renamed enumerator. Value types must still be stored as copies.